The household board's list content can only be used inside its own file, so other screens have no way to host the board lane. The suggestions lane also has no heading above it and no note below it saying which agent produced the suggestions. The board list should be reachable from elsewhere in the UI module. The lane should carry a clear title, and a line naming its source that states nothing is added until the user accepts.

HouseholdBoardLazyContent builds the board list when it is invoked. It reads the board, the error state, the show-agents state and the others once per call. It is declared private, so only this file can construct it. The screen file is being reworked to keep raw MutableState handles next to its delegates (errorState, showAgentsState, addingState, draftState) and to drop the inline items it used to emit. That means the list content has to be built from outside this file, so I am widening the class to internal. I am not making it public because nothing outside the module needs it.

The suggestions lane needs framing of its own. I am adding two small composables. SuggestionsHeader shows an accent-coloured "✦ Suggested from the chat" in titleMedium. SuggestionsFooter takes the HouseholdBoard, shows board.generatedBy in muted labelSmall text, and states that nothing is added until the user says so. The footer takes a non-null board because it only makes sense when a board exists. Callers probably need to guard it with the nullable board the content holds. A test should check that the footer text includes generatedBy, and that the header and footer appear only around the suggestions lane and not when the board failed to load.